PinnedHeaderRecyclerView leaks MotionEvents it obtains when it re-dispatches touches. It also can treat a cancelled gesture over the pinned header as a click. Synthesized events should be released after use, and a cancelled touch should never trigger a header click.

When the pinned header stops handling a gesture, the current code builds two synthetic events with MotionEvent.obtain. One is a copy set to ACTION_CANCEL, the other a copy set to ACTION_DOWN. Both go through super.dispatchTouchEvent. Neither is ever recycled, so every handoff takes an event from the pool and never returns it. I recycle the cancel event right after it is dispatched. For the down event I store the result of super.dispatchTouchEvent in a local, recycle, and then return the stored value, because code placed after a return statement would never run.

The release branch only clears headerPressed on vertical travel of more than 30 px or on lifting above the view (upY < 0). That branch probably handles ACTION_CANCEL as well as ACTION_UP. If so, a cancel that lands near the down point leaves headerPressed true and fires a click. I add an explicit ACTION_CANCEL check to the same condition so that a cancel always clears the press. A test should confirm that a cancel over the header triggers no click and that an up within the threshold still does.